Parameter null checks across the codebase go through an unclear helper, `s4.j_2.e`, which says nothing about what it does. We want each check to read plainly as the standard Kotlin runtime non-null parameter check, keeping the same parameter-name messages. This makes the intent obvious to readers and keeps behavior uniform.

In `CoverDrawable.draw`, both branches check `canvas` with `s4.j_2.e(canvas, "canvas")` before drawing. The branch taken when `mode != 0` fills the canvas with opaque white. Mode 0 casts `owner` to `ProfileHeaderView` and draws the shade. The helper's name gives no clue that it is a null guard. Many other classes use the same call: `EventLogger`, `Tracker`, `LogUtil`, and several listeners and holders. So the fix is a consistent swap across files, not a local edit. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, though some of them, such as "this$0" and "act", do not match the checked variable's name. I won't write a local helper, because that would just repeat the unclear-name problem.

Each touched file needs the `Intrinsics` import. Whether `s4.j_2.e` did exactly what `Intrinsics` does still needs a look. If it did, nothing changes at runtime, and a null `canvas` should throw. A test could pin that down: passing null to `draw` in either mode should throw and name "canvas". Once every caller is moved, I should check whether anything still uses `s4.j_2`.